The liked-videos list lives in a SharedPreferences file named "Like". Several places open it with a bare 0 as the mode argument: the liked fragment, the popular feed, the player, and the tests. A reader has to know that 0 means private mode, and lint may flag it. The aim is for every one of these calls to name the mode it means, so the intent is clear. Behaviour and the stored data must not change.

In this fragment, getSharedPreferences("Like", 0) appears in two places. One is where the stored favourites are loaded into arrayVideos. The other is inside the ivLike click handler, which reads the list again and writes it back. Because 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant leaves the same file opened in the same mode. The "MyFave" key, the Gson parsing and the fallback to an empty list stay as they are. The fragment needs an import of android.content.Context so the constant can be named.

I want every place that touches "Like" to read the same way. In FrgPopular_tiktik, and in the tests that seed or check "MyFave", that means Context.MODE_PRIVATE. Those tests are PlayerTest, LikedStudioTest and FeedTest. ActivityTikTikPlayer_Vigo is itself a Context, so plain MODE_PRIVATE works there. While I am in the player, I will also replace the raw 1 passed as a Toast duration with Toast.LENGTH_LONG, and the 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP. The existing tests already cover liking and unliking, and they should keep passing without any new assertions.